When the card list screen cannot parse the knowledge-card data, it reports "获取卡片失败" with a plain system toast. That toast looks different from the app's own styled messages. The failure message should appear in the app's standard toast style, like the rest of the app.

In CardListActivity's response handler, the code parses the message string into a CustomKnowledgeCard with Gson and then calls bindCards(). If anything in that try block throws, the catch shows "获取卡片失败" through Toast.makeText with LENGTH_SHORT. That is the one place here that uses the platform toast, so the error looks out of place. The framework already has a CustomToast widget, and I'll switch to it rather than styling an android.widget.Toast by hand in this activity. Its show method takes an explicit duration, and 2000 ms is close to what a short toast lasts, so the visible behaviour should stay about the same.

The android.widget.Toast import becomes unused after this and should be removed, with the CustomToast import added. The message text and the catch scope stay the same. I'll still check that CustomToast.show is safe to call from the thread this callback runs on.

A test should feed malformed JSON into the handler and confirm that the custom toast appears with the same text and that bindCards is never reached.